The Thai address book cannot be used as things stand. The database's generated implementation still creates and validates an old table, tb_addresses, with snake_case columns, a manually assigned id and no indices. The DAO and seeder now work against a table named addresses with camelCase columns and auto-generated ids, so queries, inserts and change notifications miss each other.

The database definition should match the current AddressEntity: the table, column names, id generation and indices. Lookups by sub-district, district, province and zip code should be fast, and duplicate sub-district/district/zip-code rows should be rejected.

Right now AddressDatabase_Impl creates `tb_addresses` in createAllTables. Its columns are `id INTEGER NOT NULL`, `province`, `district`, `sub_district` and `zip_code`, with a separate PRIMARY KEY(`id`) clause and no indices. The validation step builds a TableInfo from those same names with an empty index set. dropAllTables drops `tb_addresses`, and createInvalidationTracker observes only `tb_addresses`. Everything around it has moved on. The DAO implementation inserts into `addresses` using `subDistrict` and `zipCode`, and passes the id through nullif(?, 0) so Room generates it. It also queries `addresses` by those camelCase columns. AddressDatabase.clearAllTables deletes from `addresses`. On a fresh install, the DAO's SQL would hit a table that was never created, and observers on the old name would never be notified.

The fix is to make this implementation describe AddressEntity as it now stands. The table becomes `addresses` with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, which matches the nullif(?, 0) insert. The remaining columns keep their TEXT type and nullability, renamed to `subDistrict` and `zipCode`. The Column entry for id already marks it non-null with primary-key position 1, so it can stay as it is. The entity also needs a unique index over (`subDistrict`, `district`, `zipCode`) and a plain index on each of `subDistrict`, `district`, `province` and `zipCode`. I'll name them the way Room does, index_addresses_ followed by the columns joined by underscores. That way TableInfo.read returns exactly those names.

The four single-column indices are created in createAllTables and must also be expected in onValidateSchema. I'll keep the column names in one array and loop over it in both places. Four hand-written CREATE INDEX statements and four hand-written TableInfo.Index entries could drift apart. If one did, validation would fail on every fresh database, and the error would only show up at runtime. The unique triple stays written out, because it is the only composite index. The expected index set is sized for five entries. Each index is listed ascending, which is what a plain CREATE INDEX produces.

Edge cases follow from the new constraint. Rows sharing the same sub-district, district and zip code will now abort an insert, since the DAO uses INSERT OR ABORT inside a transaction. The seeder maps every network record into one insertAll call. A duplicate in the source file would therefore roll back the whole seed, and that behaviour is worth confirming against the data. Nullable TEXT columns in a unique index still allow several rows with NULLs, because SQLite treats NULLs as distinct. dropAllTables only needs the new table name, since dropping the table drops its indices with it.

Other parts need attention too. The validation error message should name the entity by its current package. The schema version stays at 1 and the two identity hashes passed to RoomOpenHelper are unchanged. Whether devices that already hold a `tb_addresses` database get the new table, or keep opening the old one, still needs a look. It may call for a version bump or a destructive fallback where the database is built. The seeder's constructor call has already switched to the (id, province, district, subdistrict, zipCode) order that matches the columns.

A test should open an in-memory AddressDatabase and confirm that schema validation passes. It should then read TableInfo for `addresses` and check the five indices by name, uniqueness and columns. It should insert a few entities with id 0 and confirm the ids are generated. Inserting a second row with the same sub-district, district and zip code should fail. Finally, a write to `addresses` should reach an InvalidationTracker observer registered on that table name.